The propagating force still depends on an old vector class, kernel helper and cursor accessor that the rest of the force package is moving away from. It should use the shared vector type, the shared power helper and the current cursor accessor, with the same forces as before.

Today PropagatingForce does a breadth-first walk from start up to maxDepth. It builds its scratch direction as a SimpleVector and gets the distance factor from ForceMath.kernelValue(gap / pathLength, mode). It scales each contribution by ForceMath.kernelValue(decay, depth - 1), and it pulls neighbours with neighbors.next(). The sibling forces (repulsion, spring, overlap) are moving to ForceMath.pow, node()/edge() accessors and a common MutableVector implementation, so this class has to follow or it ends up on a different API. I'm doing a straight swap and not rewriting the walk. The contribution already goes through force.addVector, so this class doesn't need the set-to-add fix that repulsion and overlap get.

There are two things I need to check. First, ForceMath.pow must give the same values as kernelValue for every mode that reaches the default branch. At depth 1 the decay exponent is 0, so direct neighbours must come out unscaled. Second, next() may have advanced the cursor while node() probably only reads the current element, so the expand loop still needs a look to make sure the cursor advances. A test on a small chain should check the depth-1 and depth-2 magnitudes and that the walk ends.